The language screen's button that opens the system "input languages" settings for a chosen subtype points at an input method ID that no longer matches our keyboard service. Android therefore doesn't open our keyboard's subtype settings. It should open the right page for the chosen language.

In LanguageFragment, tapping a language item builds an Intent with Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS. It passes "input_method_id" as "com.dalriro.keyboard.keyscafe/.service.LauncherInputMethodService" and sets "input_method_subtype_id" to item.hashCode(). The keyboard now runs as com.android.inputmethod.latin.LatinIME, and the generated R class lives under com.dalriro.keyboard.theme.leds.keyscafe, so the package is probably that one too. The system looks up input methods by the full "package/class" ID. With the old service name it has nothing to match, and the settings screen won't show our subtypes.

The fix is to change the ID string to "com.dalriro.keyboard.theme.leds.keyscafe/com.android.inputmethod.latin.LatinIME". I'll keep the class fully qualified, because the class isn't inside the app package. I could derive the ID from the context's package name plus LatinIME::class.java.name, which would stop it drifting again. For now a literal that matches the manifest is the smallest fix. The manifest's service declaration and the applicationId still need a look to confirm they agree. The subtype ID is still item.hashCode(), so it has to match how the subtypes are declared for LatinIME. A test should check that the intent's "input_method_id" extra equals the new string.